The test commands extending Command2 don't agree on method names or on how they reach the server. They use execute/canRun/getValueText and various lookup chains where the base expects perform/handle/getCurrentValue. CameraViewScaleTest needs to match the shared contract so it overrides the right hooks and builds again.

CameraViewScaleTest still overrides execute(), canRun(Event2, ...) and getValueText(), and it reaches the server through game.getEntityManager().getPrimary(). Its siblings are moving onto a single contract. Commands such as PlaneScaleTest, EmCommand and ListPlayersCommand now implement perform(), handle(ColorOption, PlayerInfo2, CommandContext, String[]) and getCurrentValue(), and they get the server from game.getServer(). If this class keeps the old signatures, its @Override annotations probably stop compiling. Even if they did compile, the command's action would never be called. I am renaming the three methods to fit the contract and changing the first handle parameter from Event2 to ColorOption. I am not adding adapter methods that keep the old names, because the other commands drop their old names outright.

The behaviour itself does not change. handle still returns true unconditionally. perform still sets the camera view scale from scaleOption and refreshes the queue. getCurrentValue still shows the settings scale times 100, rounded. A test should check that a factor of 1.0 is reported as "100". It should also check that perform calls setViewScale on the camera of the server returned by game.getServer().